When a Cart passes through a Parcel, for example in a saved instance state or an Intent extra, its contents are lost. Today it comes back as an empty default Cart. A Cart read back from a Parcel should carry the same field values it had when it was written, so screens that depend on it keep the user's data.

Today Cart.writeToParcel writes only a marker int of 1. The kind 27 branch in ParcelableCreator reads that int and returns new Cart(), so every field is dropped on the round trip. SkuConfig and SkuConfigAttrib do the same. The request is only about Cart, so I leave those two alone and update the class comment to say that they still come back as defaults. Cart already uses Gson SerializedName annotations, which suggests Gson can handle its fields. Rather than writing each field by hand on both sides, I keep the marker int and have Cart write one JSON string after it with new Gson().toJson(this). The creator then reads the int and calls new Gson().fromJson on the following string with Cart.class.

The write and read order must match exactly, so I put a comment at the writer that points to kind 27. Nested types such as VolumeBasedQtyModel probably need to be Gson-friendly too. Fields Gson skips would still come back as defaults, and that needs a look. A test should fill in a Cart, write it to a Parcel, reset the data position, read it with the kind 27 creator and check that the fields are equal to the originals.